After a self-update downloads, handing the APK to the system installer does not work on newer Android versions. The app passes a raw file path, which modern Android rejects or cannot read. Users need the downloaded update to open in the installer so they can install it.

The install method in MainTab builds an ACTION_VIEW intent whose data is Uri.fromFile on belrivel.apk inside getFilesDir(). On recent Android, passing a file:// URI to another app is refused, and the installer could not read the app's private files directory anyway. So the update never reaches the installer. The fix is to hand out a content:// URI through androidx FileProvider, using an authority built from getPackageName() plus ".opm.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the APK to external storage is the other option, but it needs storage permissions and is worse. The unused path string s can stay as it is.

The provider must be declared in the manifest under that exact authority, and its paths resource must cover the files directory. Both probably still need a look. A test should download an APK through downFile, then check that the started intent has a "content" scheme, carries the read-grant flag, and that the URI resolves to the file's bytes.